Code that handles client uploads and file listings needs one shared server-wide file index of backed-up files, but ObsManager offers none. Today each caller would have to build its own, so uploads and listings could disagree. A single shared index should be reachable through ObsManager.

ObsManager today is the central access point. It keeps a static singleton instance and a static RunDirectManager, and it has static getters such as getSystemLogManager, which builds a fresh SystemLogManager over the DbsManager on every call. The upload handler, the client file-list request and the user API that lists backup files all need the same file index of stored backup files. At present there is nowhere shared to fetch it from.

I'll add a static final BfsManager field that is created once, in the same way as runDirectManager, and expose it through getBfsManager. The index keeps no per-call state and reads everything from the user's home directory, so one instance is enough, and it does not need to be built anew for each call the way the system log manager is. Callers elsewhere also switch to user.getUserHome(), which probably needs a check wherever getHomeDir is still used. A test should check that getBfsManager returns the same non-null instance on every call.